ContentItem no longer lines up with the reworked TimelineItem base class and the now-nullable image helpers on Images. Code that works with a TimelineItem cannot reach a content item's comments, timeline image, cover or featured comments through the base type. The cover and featured comments are typed as non-null even though their sources can be absent. ContentItem should expose these values through the shared TimelineItem members, with nullability that matches their sources, so that all timeline item kinds can be handled the same way.

TimelineItem now declares open members for `comments` (as `FeaturedComments?`), `imageUrl2`, `cover`, `featuredComments` and others, these four all nullable with null defaults. ContentItem still keeps `comments` and `imageUrl2` as its own plain or private properties. It exposes featured comments through a `getFeaturedComments()` function. It declares `cover` as a non-null String. Images now returns `String?` from `formattedCover` and `formattedTimeline`, so `imageTitle` and `cover` can no longer be non-null. `commentItems` is read from `comments.featured` and probably has to become nullable to match.

I will make `comments` and `imageUrl2` overrides. I will make `imageTitle`, `commentItems` and `cover` nullable. I will turn the function into an overriding `featuredComments` property that returns the cached list. I could drop the cached private fields and read from `images` and `comments` each time. I keep them because the class documents them as computed once at construction and rebuilt from the parceled images and comments, and that behaviour should stay. `createFromParcel` gets an explicit `ContentItem` return type so it does not depend on what the `parcel.run` block infers.

Callers of `getFeaturedComments()` and any code that relied on a non-null `cover` still need a look. ImagesItem gets the same override treatment. A test should cover three things. It should parcel a ContentItem and check that `cover`, `imageUrl2`, `index` and `featuredComments` match after the round trip. It should read the same values through a TimelineItem reference. It should check that an item with no cover image yields a null `cover` and does not throw.